On the class teacher home screen, the attendance, class photo and timetable banners are bound to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, the banners can keep reacting to lifecycle events for views that no longer exist. Each banner should start, stop and release in step with the current view.

In the view setup of ClassTeacherHomeFragment, three banners each get addBannerLifecycleObserver(this): bannerFragmentHomeClassTeacherAtt, bannerFragmentHomeClassTeacherPhoto and the table list banner inside viewFragmentHomeClassTeacherTable. Passing the fragment itself ties the banner observer to the fragment lifecycle, which outlives the view. After onDestroyView the fragment can stay alive, so the observer stays registered and keeps a reference to a detached banner. When the view is recreated, a second observer is added to the same owner. That probably leaks views and adds duplicate start/stop calls.

The fix is to pass viewLifecycleOwner at all three call sites. Those observers are then removed when the view is destroyed, and each new view registers exactly one. This code runs during view setup, where viewLifecycleOwner is available. The rest of each chain stays as it is: setAdapter, isAutoLoop(false) and the indicator. Other fragments may use the same pattern and are worth checking. A test should recreate the fragment's view and check that the old banners no longer get lifecycle callbacks and each banner has a single observer.